Several small problems in the X5 web chrome client need fixing. When a page's progress goes back up, the hide-progress-bar runnable scheduled at the end of an earlier load can still fire and hide the bar mid-load. Every popup window creates a new X5BridgeWebView and never releases the previous one. Below API 24, the popup's redirect URL is taken from the request's toString(), which is not a URL. If no window callback is set, the file chooser never gets an answer, so the page is stuck waiting. All four should behave correctly.

In onProgressChanged, the finished branch sets the progress and posts runnable with a 200 ms delay to hide the bar. The other branch only makes the bar visible again and keeps updating it. It never cancels that pending runnable, so a new load that starts within the delay gets its bar hidden. Calling handler.removeCallbacks(runnable) at the top of the in-progress branch fixes this. It costs nothing if nothing is pending.

onCreateWindow assigns a fresh X5BridgeWebView to newWebView each time and drops the old one without calling destroy. I'll destroy the existing instance, if there is one, before creating the replacement. That should be fine, since by then the earlier popup has presumably already redirected through shouldOverrideUrlLoading. I'd still like to check that nothing else holds newWebView and uses it after this point. In shouldOverrideUrlLoading, the pre-24 branch uses webResourceRequest.toString(). That yields an object description, not a URL, so the later loadUrl or callback gets garbage. WebResourceRequest here is the X5 type, and the post-24 branch already calls getUrl(), so I'll use that on both branches. The SDK_INT check then has identical arms. I'm leaving it in place to keep the change small, and I'm updating the comment to say the request URL is used on every API level.

onShowFileChooser returns true, which tells the engine the app owns the callback. With no webChromeWindowCallBack, valueCallback is never invoked, and the page's file input stays blocked. Answering with null when no callback is set releases it, and the Javadoc should say so. A test should check three things: a progress update below completion cancels the pending hide; a second onCreateWindow destroys the first view; and a file chooser with no callback receives null.